The read method of DeltaForcedFetch picks which field to fill by matching bare numbers such as 1, 2, 1000 and 1012. Nothing beside those numbers says which field each one means, so a reader has to look elsewhere in the class to know that 1012 is the request context or 1015 the iris tags. A wrong number would go unnoticed in review. The field-id matching should read by field name, with the same wire behaviour as today, and this should match the sibling Delta classes that are getting the same cleanup.

The read loop in DeltaForcedFetch reads each field header and then switches on field.id. The outer switch covers ids 1 to 4 (thread key, message id, isLazy, forceInsert). Its default branch opens a second switch for 1000, 1012 and 1013, and that switch's default opens a third for 1015, 1016 and 1017. Every case checks the wire type and either reads the value or calls TProtocolUtil.skip. Both branches end in break, so no case falls through. The only trouble is that the labels are bare integers, and the mapping from id to field can only be found in other parts of the class.

The fix is to replace each literal with a named constant: THREADKEY, MESSAGEID, ISLAZY, FORCEINSERT, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. A case label must be a compile-time constant, so these have to be static final primitives set from literals, and their type must fit field.id. I can't use TField descriptor objects or read their .id, because that is not a constant expression and would not compile. I still need to confirm that these constants exist in that form or add them. I also considered flattening the three nested switches into one. That would be a larger change to the control flow, and the goal here is only clearer names, so I'm keeping the nesting, the type checks and the skip logic exactly as they are.

For edge cases, each constant has to carry exactly the number it replaces, or fields will be read into the wrong slot. The compiler rejects duplicate labels only within a single switch, not across the nested levels. A slip such as giving IRISTAGS the value 1 would make the outer case win without any error, so I will check every value by hand. Ids not matched by any of the switches still end up skipped, as the comment at the top of the switch states, and reading with a mismatched wire type still skips instead of failing.

The sibling classes DeltaGlobalMessageDelete, DeltaMutateMessageTags and DeltaRecallMessage get the same rewrite in their own read switches, using their own constants such as MUTATION, ACTORFBID, ACTIONTIMESTAMP, REQUIRESFANOUT, TAGSTOADD and TAGSTODELETE. Their values differ per class, for example THREADKEY is 2 in DeltaMutateMessageTags but 1 elsewhere. So each class needs its own constants, not one shared set. Other Delta classes probably follow the same pattern and should be checked.

A test should write a DeltaForcedFetch with every field set, read it back, and confirm each value lands in its matching field, including the boxed optionals and the map and lists. It should also confirm that a field sent with the wrong wire type is skipped and left null, and that an unknown id such as one between 5 and 999 is skipped without breaking the rest of the read.